The activity can crash on some devices. This happens when the system has no navigation-bar height resource, or when no external SD card paths or external files directory are available. Also, the very first back press right after launch is treated as a quick repeat press. All three cases should be handled without crashing or misfiring.

The navigation bar height helper looks up "navigation_bar_height" with getIdentifier and passes the result straight to getDimensionPixelSize. On a device that lacks that resource, the id is 0 and the lookup throws, so I return 0 when the id is 0. In the storage-path code, strs from getExtSDCardPaths is used without a null check when the earlier branch does not break out, and the SD card passes compare against externalFilesDir. I set size to 0 when either is null, so those loops simply do not run. That is cleaner than wrapping each loop in its own guard. Whatever code follows the loops should still be checked to confirm it copes with nothing being found.

lastBackClickTime starts as new Date(), which is the moment the activity was created. That makes a back press soon after launch look like a rapid second press. Starting it at the epoch makes the first press always count as a first press. Tests should cover a missing resource returning 0, null strs or a null externalFilesDir not throwing, and a first back press right after launch behaving as a single press.